The weight picker dialog binding, like the other view binding classes in the app, implements an interface named E0.b_2 and finds each child view through E0.c_2.a. Those names are unclear and say nothing about what they do. Anyone reading or changing the binding has to go and look them up. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. Then they read like ordinary generated bindings and work with any code that expects that type. Lookup order, the casts and the missing-view behaviour must not change.

Right now WeightPickerDialogBinding implements E0.b_2. Its bind method looks up seven children in a nested chain of E0.c_2.a(rootView, id) calls: the not-now and okay MaterialButtons, the lbs, ounces and weight TextViews, and the lbs and ounces NumberPickers. Before each lookup it sets id, so a null result leaves id naming the first view that is missing. Only when all seven are found does it build the binding around the root cast to ConstraintLayout. The logic is fine. The trouble is that E0.b_2 and E0.c_2.a are opaque names, probably for the ViewBinding interface and its child-view search.

I'll swap them for androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. I'll use fully qualified names so the import block stays as it is. The other option is to keep the E0 types and add comments explaining them. That would leave every caller tied to a private type, and the standard interface is what other AndroidX code expects. I'm not changing the nesting or the order of lookups, so the thrown message still names the first absent view. The casts stay where they are, so a view of the wrong type still throws ClassCastException and not the missing-view error, as the existing comment says. One thing still needs a look: whether the helper behaves exactly like E0.c_2.a. In particular, it should search only descendants and return null when nothing matches, rather than throw. If it doesn't, the null checks would mean something different.

The same swap has to happen in every binding that uses these names. That includes PauseDonationsDialogBinding, FeetPickerBinding, ErrorBinding, PickerDialogBinding and CreateOrJoinTeamBinding, plus the rest. Otherwise the code ends up mixing the two contracts. Once nothing refers to the E0 types, they can probably be deleted. The build needs the androidx.viewbinding dependency, and I should check that getRoot still satisfies the interface's method signature.

A test should inflate the weight picker layout, bind it, and check that each field is the expected view and that getRoot returns the ConstraintLayout. A second test should take away one child, such as picker_ounces, and assert that bind fails with a message naming that id. Assigning the binding to a ViewBinding variable checks the new contract when the code compiles.